The activity-level DI component is hard to read and does not line up with the Hilt and Dagger interfaces it is supposed to serve. Its provider field, its lifecycle type and its two accessor methods all have short, unclear names, so no one can tell what they return or which framework contract they fulfil. I want this component to use the real Hilt/Dagger types and method names, with the same behaviour as now, so it can be maintained alongside the other components.

Right now `ActivityComponentImpl` holds `repositoryProvider` as an `xo.a_2<nn.a_2>` and fills it in `initialize()` by passing a new `ActivityProvider` to `un.a_2.a`. `a()` returns `repositoryProvider.get()`, and `b()` returns a new `ActivityComponentBuilder` built from `singletonC` and `self`. `ActivityProvider.get()` builds a fresh `qn.f_2` on every call behind an unchecked cast. The class comment says the provider is set once per instance and that the accessor always goes through it. That only gives one lifecycle per component if the wrapper caches, which is probably what `un.a_2.a` does.

I'll type the field as `javax.inject.Provider<ActivityRetainedLifecycle>` and wrap it with `DoubleCheck.provider`. That keeps the once-per-component caching explicit. The tempting shortcut is to have the accessor call `new RetainedLifecycleImpl()` directly, but that would hand out a new lifecycle on every call and break the retained behaviour. `ActivityProvider` keeps its generic shape and unchecked cast. It now implements `Provider` and builds a `RetainedLifecycleImpl`. `a()` and `b()` become `getActivityRetainedLifecycle()` and `activityComponentBuilder()`, and the comments are updated to match.

This only works if `ActivityComponentBase` declares those same abstract methods, which still needs a look. The builder, singleton and view-model components move to `Provider` and the Hilt builder contract as part of the same work. A test should check two things: repeated calls to `getActivityRetainedLifecycle()` return the same instance, and `activityComponentBuilder()` produces a builder carrying this component's parents.